The note-handling classes build the channel reference (cnlRef) through a helper named getRnlRef. The name does not match the field it fills, and readers may take it for a different reference. Every caller, the cancel-receivable request included, should use a helper whose name matches cnlRef. The values sent must stay the same so status queries still match their applications.

In the cancel-receivable packing, cnlRef appears twice: in cltTrsDetailEdcInpDto and again in busOprIptDetail. Both values come from SaasUtil.getRnlRef applied to the first receivable's bank batch sequence id, so the outer and inner references are equal. The trouble is only the name. "Rnl" does not match cnlRef, so anyone reading this code has to guess whether it is a different reference. I plan to switch both calls to SaasUtil.getCnlRef with the same argument. I am not adding a local variable to share the value, because the existing comment already states that the two are built the same way.

This is not a fix in this file alone. Payment, pledge, discount, endorse, sign-in, register, revocation, the payable cancel and the query classes all call the same helper. Each submit/query pair must derive cnlRef the same way, or lookups fail. So every caller, and SaasUtil itself, moves together, and any leftover getRnlRef reference still needs a search. A test should check that the cnlRef for a given batch id is unchanged, and that the two cnlRef fields in the cancel request are equal.